The 3D sales screen has several reliability problems. Timers and the Bluetooth printer connection keep running after the screen closes. The title shows the limit instead of the multiplier. Typing "/" in the price field puts the cursor in the code field. Quick repeated Enter presses and a failed save can leave entry locked. A bad price fails silently. Saves can hang or be sent twice. The countdown is wrong across timezones and shows hours above 24. Reference-number and printer failures give no feedback. Entry should stay usable and errors should be visible.

Nothing releases this screen's resources when it goes away. It has no onDestroy. sessionCountDownTimer and mCountDownTimer keep ticking against a dead activity, and the Bluetooth socket stays open. I'll add onDestroy to cancel both timers when they are non-null and call disconnectBT, catching the IOException so teardown always reaches super.onDestroy. On the same theme, the printer connect path sets PrinterConnected=false on failure but leaves a half-open bluetoothSocket. It should close that socket quietly. The print routine's catch block is empty. When a write fails while PrinterConnected is true, I'll clear the flag, disconnect, and show a toast with the message. That way the next print reconnects instead of writing to a broken stream.

Next, the smaller display bugs. The title label formats g.getD32LIMIT() where the factor belongs, so I'll switch it to getD32Factor(). The "/" key appends to txtPrice, then reads txtCode's text and sets the selection on txtCode. The caret ends up in the wrong field. Both calls should target txtPrice. In the countdown formatter, hour is reduced with %60, so hour values from 24 to 59 pass straight through even though day is already shown. It must be %24. The period times are parsed with a SimpleDateFormat in the device's default zone. The server times are in Myanmar time, so I'll pin the format to GMT+6:30. That way devices in other zones count down correctly.

The Enter handling is the subtle part. Within 1000 ms of EnterPressTime, the current code sets PressEnterKey=true. That doesn't skip the press, and it can leave the flag stuck. The intent, per the comment, is to ignore repeats, so the handler should simply return. The other paths that leave entry locked are errors. When parsing the price throws, the catch resets PressEnterKey but tells the user nothing. I'll add an "Invalid Price" toast and the incorrect sound, and return focus to txtPrice. The save request's error listener clears FlagSave but not PressEnterKey, so after a network error Enter stays dead. It should clear both.

The save's retry policy currently uses a timeout of 0 with default retries. I'll give it a 30000 ms timeout and zero retries. I'm not keeping the retries, because a retried POST after a slow response is probably what creates duplicate sales. One failed attempt that surfaces an error and unlocks entry is better than a silent double save. The edge case is a save that takes longer than 30 seconds: the user sees an error even though the server may have stored it. That seems an acceptable trade against duplicates, but it's worth checking with the backend.

The reference-number fetch swallows both JSON errors and Volley errors. I'll toast each one so a missing RefNo is visible rather than a blank field.

For tests, I'd check these cases. Destroying the activity cancels both timers and does not crash when no printer is connected. A durations of 30 hours renders as one day plus 6 hours. Parsing a known period string gives the same instant regardless of the device's timezone. Two Enter presses within a second submit once. After a simulated save failure, Enter works again. A non-numeric price shows the toast and keeps focus on txtPrice. After a forced printer write failure, PrinterConnected becomes false.